The fragment base class still gives access to the host activity through a getSlidingActivity() accessor. That name reflects a sliding-menu design the fragments no longer depend on. What they use is an action-bar activity, for the title, the back-click listener, the header text view and view lookup. The accessor name and every place that calls it should say what the host really is, so the code reads honestly and the old sliding concept can be retired.

FindJobsFragment reaches its host through getSlidingActivity() in three places. It installs an AbstractActionBarActivity.IOnBackClickListener so that back closes the jobs list and returns to categories. It sets the title to the choose-category string. It sets a category-prefixed title when a category item is chosen. Every use is an action-bar concern, and the listener type already belongs to AbstractActionBarActivity, so the "sliding" name is misleading.

I am renaming the accessor to getActionBarActivity() instead of adding a second accessor beside the old one, because two names for one host would keep the confusion alive. That makes this a wide mechanical rename. NorrorenFragment, ViewProposalsAsListFragment, VehicleInfoFragment, the order and offer view fragments, AddCarFragment and probably more all call the old name and must switch together, or the build breaks. Behaviour should not change, because each call keeps its arguments and only the receiver accessor's name changes. The accessor's definition in the shared base class probably needs the rename too, and its return type still needs a look. Compiling is the main check. A quick manual pass should confirm that titles and back handling in the category-to-jobs flow still work.